The ad helpers refer to Google Mobile Ads types by unclear single-letter names, such as com.google.android.gms.ads.f, com.google.android.gms.ads.e and formats.j, and use constants like e.e and e.a. The code is hard to read and review, and it is hard to tell which ad format or size each placement asks for. The ad code should refer to the SDK's public types (AdView, AdSize, UnifiedNativeAd) and named size constants. Banner, medium-rectangle and native ads must still load and show exactly as they do now.

Today the banner helper's onAdLoaded handles three cases. If the ad is a com.google.android.gms.ads.f, it wraps the ad in the inflated layout_250 frame and swaps that into adViewLayout. If it is a formats.j, it binds the ad into an inflated UnifiedNativeAdView, puts that in adcontainer and makes the container visible. Any other type returns early and leaves the children and visibility alone. Its getAdSize override returns e.e. From the other ad code I can tell what each name is. AdLoader builds f with an activity and calls setAdSize, setAdUnitId and setAdListener on it, so f is the banner AdView. NativeAdBinder passes j to UnifiedNativeAdView.setNativeAd, so j is UnifiedNativeAd. For the sizes, the base AdCallback returns e.a by default. That is probably AdSize.BANNER, and this helper's e.e, paired with the 250 layout, is probably AdSize.MEDIUM_RECTANGLE.

I could keep fully qualified references with corrected names, but plain imports of AdView, AdSize and UnifiedNativeAd are clearer and match how the file already imports UnifiedNativeAdView. The rename has to happen across the ad code at the same time. The getAdSize override must return the same type as AdCallback.getAdSize. bindNativeAd's parameter type must match what the helper casts to. AdLoader creates the banner views that the instanceof checks here test against, and BoostShortCutActivity overrides getAdSize and checks for the banner type too. Updating only one of these files would leave the others out of step.

Behaviour must stay the same. The order of the checks, the early return for unknown types, and the width and height handling of the native container should all stay as they are. Only the names and comments change. A test should pin three cases. An AdView ends up wrapped inside the 250 layout in adViewLayout. A UnifiedNativeAd is bound and adcontainer becomes visible. Any other object leaves both containers unchanged. The test should also check that getAdSize returns MEDIUM_RECTANGLE, because a wrong mapping there would silently change the served size.